When copying the bundled database fails partway, the app keeps a truncated database file. On the next launch it is treated as already copied and is never replaced, so the app stays broken. A failed copy should leave nothing behind, so the next start retries the copy.

Today DatabaseCopyTask.run calls StreamUtils.copy(source, destination). On an IOException it only prints the stack trace, then posts CopyFinishedTask to the UI thread, so the dialog closes either way. Whatever bytes reached the destination stay on disk under the database path. The startup check probably only tests whether that file exists, so a half-written file looks like a finished copy and the copy never runs again.

In the catch block I delete the file at owner.context.getDatabasePath(DatabaseHelper.DATABASE_NAME). This leaves no file behind, so the next start copies again. I also set a failed field on the task. CopyFinishedTask can then read it and, probably, tell the user instead of opening a database that is not there. That part still needs a change in the finish task.

The destination stream is probably still open when I delete the file. On Android, unlinking an open file usually works, but I should check how the stream gets closed.

A test should force copy to throw and then assert two things: the database file is gone, and failed is true when CopyFinishedTask runs.